In the delivery slot picker, opening the screen early in the morning, before 08:00, offers same-day slots that begin before the 08:00 delivery start, such as from the next full hour. Same-day slots should never start before 08:00 that day. A regression test should cover the early-morning case.

Today `DeliveryTimeUtils` builds the current-day section from `buildTimeSlots(getNextHourMillis())`, so the first same-day slot is simply the next whole hour after now. That works in the evening but not early in the morning. At 05:20, for example, it would start offering slots around 06:00, while delivery only runs 08:00–22:00. `getTodayWindowEnd()` appears to be the start of the next-day window, since `nextWindow` is built from it and the tests expect tomorrow at 08:00. One day earlier is then today's 08:00, so I clamp the start with `Math.max(getNextHourMillis(), getTodayWindowEnd() - 24 * ONE_HOUR_MILLIS)`. That reuses the existing window anchor and adds no second source for the 08:00 rule. Near midnight or across DST changes this subtraction needs a look.

In the test, I rename the case so it describes the whole-day rule and not only the evening cutoff. I also add a 05:20 case that expects today 08:00..22:00 followed by tomorrow's window. The existing 19:30, 20:30 and 23:30 cases stay as they are and keep guarding the cutoff behaviour.